When the server returns no wallet formats for a user, loading wallets never finishes. The app keeps refreshing from the server and re-reading the empty table forever, and the listener is never called. Loading should fetch from the server at most once when nothing is stored, and then build the wallets anyway, even if the list is empty.

Right now loadWallets reads the formats table, and handleFormats calls refreshWalletDetails whenever the list is empty. Its completion callback calls loadWallets again. The doc comment says this repeats until the table has at least one row. If the server really has no formats for this user, saveWallets inserts nothing and the second read is empty again, so the cycle never stops. It keeps hitting the server and the listener is never reached.

I'll keep the public loadWallets signature and have it delegate to a private overload that takes a boolean fetchIfEmpty. The public entry passes true, and the retry after refresh passes false. That way the empty case on the second read falls into the normal build path. I prefer this to a retry counter or a field because the state stays local to one call chain, and concurrent loads don't share it. The doc comment needs rewording to match. A test should use a server response with no formats and check that refreshWalletDetails runs exactly once and the listener is still invoked. The empty-list path in the else branch probably also needs a check that it copes with zero formats.